On the person screen, the feed and record lists sometimes put a freshly loaded page in the wrong place. If I swipe to load older or newer entries and touch the list again before the reply comes back, the rows can be dropped or end up at the wrong end. A later touch should not change where a reply goes. Each page should be merged according to the direction in which it was requested: older entries after the existing rows, newer ones before them. The same problem appears on the other list screens, and they should behave the same way.

In PersonActivity, both the feed loader and the record loader build a Handler whose handleMessage reads the field moveaction when the reply arrives. If moveaction equals MOVE_BEFORE, it appends to the end of the adapter. If it equals MOVE_AFTER, it appends to the head. The field belongs to the activity, and the touch listeners rewrite it. In CommentDetailActivity the listener clears it to the empty string on every touch event, and PersonActivity's listener probably does the same. So a touch that happens while a request is in flight changes the value the handler later reads. An empty value matches neither branch, and the page is silently lost. A new swipe in the other direction flips the placement.

The fix is to capture the direction when the request is made. Just before each handler is created, I copy moveaction into a final local, action, and have the anonymous Handler compare that local instead of the field. Each request then carries its own direction, and the touch listener can keep using the shared field for the next request. I prefer this to two other options. One is to stop clearing the field in the listener, which would change how swipes are detected. The other is to pass the direction through the Message, which would need changes in FeedHandler and RecordHandler. Placement of the first non-empty page, which creates the adapter, is unchanged. An empty page still leaves the adapter alone. I also update the comment so it states that the direction is the one the request was sent with.

The same pattern exists in DiaryActivity, RecordCallListActivity, CommentDetailActivity and FriendListActivity, and they get the same capture. FriendListActivity also switches tabs, so a stale reply has to be dropped once its tab is no longer shown. A test should send a MOVE_BEFORE request, set moveaction to "" or MOVE_AFTER before the reply is delivered, and then assert that the rows were appended to the end.